Across the activities, calls to the shared HTTP helper pass the request method as a bare integer (1 for most calls, 0 for the login call), and college pickers disable their keyboard with setInputType(0). These magic numbers hide intent: a reader has to know Volley's method codes and Android's input-type values to tell that a call is a POST or that a field has no keyboard. The goal is that every such call site states its meaning in readable form, with no change in behaviour.

In this activity, the phone-number check and the info-completion submit both call httpHelper.sendRequest with a literal 1 as the method argument. The college field is made keyboard-less with collegeEdit.setInputType(0). The code works. The trouble is that nothing at the call site says what 1 or 0 means. The same pattern appears in the register, login, forgot-password, modify-password, feedback and info-complete screens, and in SchoolInfoCallback. The login screen passes 0, which is easy to confuse with the others at a glance.

I'll use Volley's Request.Method.POST and Request.Method.GET, and Android's InputType.TYPE_NULL, rather than defining my own constants in NetworkUtil or UrlUtil. These are the library's own names, so they carry meaning without adding a layer. They are also the values sendRequest presumably hands on to Volley. That is worth a quick look inside NetworkUtil before I commit. If it remaps the integer itself, the framework names could mislead. As far as I know, POST is 1, GET is 0 and TYPE_NULL is 0, which matches the literals being replaced, so compiled behaviour should not change. This file needs two new imports: android.text.InputType and com.android.volley.Request.

Every other call site with a numeric method or setInputType(0) should get the same treatment, so no magic numbers are left. Since the values are identical, there's little new to test. A useful check is to confirm that the phone check and info submit still reach the server as POST and login as GET. Also confirm that tapping the college field still opens no keyboard and still triggers the college list.